The temperature converter's edit and focus handlers depend on helpers with unclear short names. These are used to parse field text, compare unit strings, check parameters for null, return the "done" value and act as the handler base class. Nobody reading ConvertAction, InputHandler, InputValidator or the cold-junction focus handler can tell what those calls do without digging elsewhere. The handlers should use the standard Kotlin runtime facilities directly, with the intent that "Err" marking, the "0.0" fallback and range clamping keep working as they do today. That makes the conversion logic readable and reviewable.

ConvertAction is a single handler class whose `branch` field picks the field being edited. Branch 0 is Celsius, 1 is Fahrenheit, and anything else is treated as Kelvin. Each branch checks its receiver with E1.j_2.e, then parses the edited field with M1.j_2.M. On a null result it writes "Err" into that field. Otherwise it resets ConverterState.inputB to "0.0" when that text also fails to parse, rewrites the other scales and readings, and calls A.m_2.m on the focus manager. Every branch returns s1.l_2.a, and the class extends E1.k_2 while implementing D1.c_2. The comments already describe M1.j_2.M by its behaviour ("on a null result"), so it is probably a parse-to-Double-or-null helper. E1.j_2.e is probably a non-null parameter check, s1.l_2.a the unit value, and E1.k_2 a lambda base class. The names themselves say none of this.

The problem is readability, not arithmetic. Each reader has to work out the same four or five helpers again before trusting the conversion logic. I want the handlers to name what they mean. Parsing becomes kotlin.text.StringsKt.toDoubleOrNull, the null check becomes Intrinsics.checkNotNullParameter, the return value becomes kotlin.Unit.INSTANCE, and the base class becomes kotlin.jvm.internal.Lambda. In InputValidator, the unit comparisons through E1.j_2.a become Intrinsics.areEqual. I am keeping D1.c_2, D1.a_2, X_2, X.h_2, Q0_2 and A.m_2.m as they are for now. Their roles are less obvious, and guessing at them would risk changing behaviour.

Another option would be to rename the helper classes in place and keep the indirection. That still leaves a private wrapper where the runtime already offers the exact operation, and every call site would still point at a project-local name. Calling the runtime directly removes a layer instead of relabelling it.

The same helpers appear in InputHandler, InputValidator and y_2, so I am changing them together rather than leaving a mix. That includes the InputHandler comment that names the parser, which should now refer to toDoubleOrNull. Before the swap I still need to confirm a few things. Each constructor must pass an arity that Lambda accepts, since Lambda takes one. E1.k_2 must add nothing the subclasses rely on. E1.j_2.a must be null-safe equality like areEqual. E1.j_2.e must throw the same way on null.

The edge cases I care about are in parsing, because "Err" marking depends entirely on a null result. I need to check that M1.j_2.M and toDoubleOrNull agree on empty strings, surrounding whitespace, exponent notation, a leading "+", and "NaN" or "Infinity". An empty string matters most: the temperature-field focus handlers clear a field to "" on focus gain and mark it "Err" on focus loss if it does not parse. The later Double.parseDouble calls in InputValidator rely on the earlier null check having already replaced bad input. A parser that is more lenient than parseDouble there could let a value through that parseDouble then rejects.

Tests should fix the behaviour per branch. Non-numeric text in the edited field yields "Err" and leaves the other scales and readings untouched. Valid text with an unparsable inputB sets inputB to "0.0". A branch value of 2 or higher behaves as a Kelvin edit. For InputValidator, values just past each strict bound for "°C", "K" and "°F" are clamped, and values exactly on a bound are kept. Focus loss with an empty field produces "Err" in the temperature fields and the unit's zero in the cold-junction field.